The model classes mark their JSON key mappings with an annotation from an unclear `unnamed` package, not with the serializer's own annotation. The aim is for those mappings, including the alternate keys on ExchangeRateWrapper's lastSyncDate, to be honored directly by Gson when it reads and writes.

Today ExchangeRateWrapper imports JsonFieldName from the `unnamed` package. It puts it on lastSyncDate with a primary key of "name" and alternates "LastSyncDate" and "lastSyncDate". Many other model classes use the same annotation the same way, including ResponseServiceResult, Region, Account, MoreToken and ElkResponse. Gson's SerializedName takes the same value and alternate attributes, so each class only needs its import and annotation name swapped. The keys and alternates stay exactly as they are. I prefer this to keeping a parallel annotation, because a serializer only honors its own annotation. For the wire format to stay the same, every model file has to move together, including ones I haven't opened yet.

The alternate handling is the part to pin down. A test should deserialize ExchangeRateWrapper from JSON that carries each of "name", "LastSyncDate" and "lastSyncDate", and check that lastSyncDate is filled each time. It should also check that serializing writes "name". The ResponseResult field has no annotation and probably maps by its own field name; that still needs a look. I also need to confirm that no code anywhere else still references the `unnamed` package.